The success hook on our ApiCallback is called onSuccess2. That name reads like a leftover second version, and every presenter has to override it. Rename the hook to a plain onSuccess across the codebase: the abstract declaration, the dispatch, every override, and the comments that mention it. Nothing should change in what the callbacks do or when they run.

ApiCallback declares one abstract success hook, onSuccess2(int code, T object, String tag). Its doc says it gets code 0 with the parsed object, or null when the body was empty, and that it runs on the main thread. The callback posts it through MainThreadPoster's handler, next to onRetry and handleFailure. The "2" suffix is unclear and makes the API look like it has a sibling it doesn't. I'll rename the declaration, the call inside the posted Runnable, and the class-level Javadoc together. Then every anonymous subclass has to follow, because a renamed abstract method turns each stale override into a compile error.

In this presenter there are three overrides: the getProfile callback, the updateProfile callback and the logout callback. I'll rename all three and keep their bodies as they are, including the hasDelegate guard that has to run before getActivity. The comment saying the loading dialog is dismissed in onSuccess2 needs the same update. ProfilePresenter, PalmInitialize, BindingPhonePresenter and LoginPresenter get the same treatment, and I still need a project-wide search for the old name in comments and other callers.

Some presenters' views already have an onSuccess of their own, for example view.onSuccess() in BindingPhonePresenter. That is a separate method on a different type, so no conflict. A successful build is the main check. A test could confirm that a parsed response still reaches onSuccess with code 0.